The stream-use-case mapping keeps its own wrapper types for option keys, option containers, an options builder and the capture-type enum. The rest of the camera pipeline speaks CameraX's own configuration and capture-type classes. Callers therefore cannot hand their configs and capture types straight to these helpers, and capture types from the two enums will not match in the lookups. The mapping should work directly on CameraX's config, option and capture-type classes, with unchanged behaviour for preview-allowance checks, stream-use-case updates and support lookups. Then it can plug into the normal use-case configuration flow.

Today the class builds `streamUseCaseKey` as a `MetadataKey` and fills `useCaseSets` and `sharedUseCaseSets` with `UseCaseType` constants, but only from API 33 onward. Below that the maps stay empty and `isStreamUseCaseSupported` returns false straight away. `isPreviewUseCaseAllowed` reads a skip flag from a `MutableOptions`, defaulting to false. If the flag is not set and the stream-use-case key is present, it returns true when the option equals 2 and the passed use case has ordinal 0. `withStreamUseCase` returns null when the stored value already equals the requested one. Otherwise it copies the options through `OptionsBuilder.from`, inserts the value and wraps the result in `ConfigChange(8, ...)`.

The trouble is that these wrapper types duplicate CameraX. The camera code passes around `Config`, `Config.Option` and `UseCaseConfigFactory.CaptureType`, so every call into this class needs an adapter. Worse, a `HashSet` of `UseCaseType` never contains a `CaptureType`, so a lookup with the "wrong" enum silently answers false. Several other places in the project are being moved off small helper wrappers onto the library calls directly. This class should follow, not grow another conversion layer.

I'll make the key a `Config.Option` created with the same id, "camera2.streamSpec.streamUseCase", `Long.TYPE` and a null token. Both maps will hold `CaptureType` constants. The method signatures will take `Config` and `CaptureType`. Reads become `containsOption` plus `retrieveOption`, and the copy-and-insert step uses `MutableOptionsBundle.from`. I'm not adding a bridge between the two enums. It would keep the mismatch alive and only defer the cleanup.

There are some edge cases. In `isPreviewUseCaseAllowed` the one-argument `retrieveOption` is only reached after `containsOption`, so an absent key still falls through to false and never throws. The stored value is cast to `Integer` there, while `streamUseCaseKey` is typed `Long`. So `CaptureKeys.streamUseCase` must really hold an integer, and I need to look at how that key is declared now that it must be a `Config.Option`. The same goes for `OptionKeys.skipStreamUseCase`: it has to be a `Config.Option` whose value is a `Boolean`. The ordinal-0 test depends on the declaration order of `CaptureType`. I need to confirm which constant comes first, because it may not be the one the old enum had there. The variable name `currentCameraTypeIsFront` is misleading, since it holds the skip flag, but I'll leave renaming aside. `withStreamUseCase` unboxes a `Long` for the equality test, which stays correct for the same value.

Other code has to move with this. `ConfigChange` must accept a `MutableOptionsBundle` where it used to take the old builder, and that constructor needs a look. Every caller of the three public methods has to pass `Config` and `CaptureType`, as do the code that fills `sharedUseCaseSets` and the `STREAM_SHARING` branch. The loop in that branch casts each list element to `CaptureType`, so callers must supply lists of that type. Once nothing references `MetadataKey`, `UseCaseType`, `MutableOptions` and `OptionsBuilder`, they can probably go, after a search confirms it.

Tests should pin down the following:
- Below API 33, `isStreamUseCaseSupported` returns false.
- On 33+, each stream use case key maps to the expected capture types. For `STREAM_SHARING`, support fails as soon as one listed capture type falls outside the set.
- `withStreamUseCase` returns null when the value is already present. Otherwise it returns a change whose bundle holds the new value and keeps the other options.
- `isPreviewUseCaseAllowed` returns false when the skip flag is true or the key is missing, and true only for the value 2 together with the first `CaptureType` constant.